In the single-select friends list, the alphabetical section index and the sticky letter headers do not match the rows. The index scan skips position 1, so a row there never opens a new letter section even when its first pinyin letter differs from item 0. Also, when a row with empty pinyin reuses a header view, that header keeps the old letter. Every row should be counted for the index, and empty-pinyin rows should show a blank header.

Right now `resotre` seeds the section list from item 0 when that item has pinyin. It then loops from `i = 2`, skipping pinned rows (`isTop==1`) and star label rows (`viewType==3`). Position 1 is never checked. If item 1 starts a new letter, its section start is lost or lands late, on whichever later row first shows that letter, and the side index jumps to the wrong place. The doc example even shows this: "ai" at 2 after "an" at 0. My fix starts the loop at 1. Item 0 is still handled by the seed, so nothing is counted twice, and the existing skips still apply to item 1. I update the doc example to "an" at 0, "ai" at 1, "bo" at 2, which gives [0,2] and [a,b]. `SeaPhoneFriendsAdapter` gets the same loop fix. So I don't think the offset was there on purpose, such as for a search row, but the pinned and star skips are worth checking against the real list layout.

In `getHeaderView` the text is only set when `py` is non-empty, so a recycled header keeps the previous row's letter. Adding an else that sets "" fixes this and matches the comment. Tests should check that indices and letters are correct when item 1 has a different initial, and that an empty-pinyin row gets a blank header from a recycled view.